The empty-state view binding exposes its child views under names that do not match the view-binding convention of deriving field names from the layout ids. The fields should be named after their ids, as the other KDS bindings are, so that callers can predict them and consistency across bindings matters.

Today `KdsKubeEmptyStateBinding` exposes, besides `rootView`, three public fields, `emptyBasketButton`, `emptyBasketDescription` and `emptyBasketImageView`. The layout ids are probably prefixed with `kds_empty_basket_...`, and the image one probably ends in `imageview`. If so, the view-binding convention yields `kdsEmptyBasketButton`, `kdsEmptyBasketDescription` and `kdsEmptyBasketImageview`, with a lowercase "v". The state-layout and button bindings are being brought into line the same way, so I rename these three fields to match their ids.

I keep the constructor parameter names and order as they are, because the parameter order must stay consistent with whatever `bind` passes in. Only the field names change. Every Kotlin or Java caller that reads the old names will break, so I need to find each reference and update it, including the exact casing of `kdsEmptyBasketImageview`. The ids in the layout XML also still need a look to confirm they really match the new names. A test should inflate the layout, bind it, and check that each renamed field points at the view with the matching id.